The dashboard callbacks, such as ClearFieldAction, return an unclear project-local singleton, U3.n_2.a, as their "no result" value. Kotlin callers and readers expect the standard Kotlin Unit. Every callback in the dashboard package should return the real Kotlin Unit so the code reads clearly and matches what Kotlin-side consumers of these lambdas expect.

Each of ClearFieldAction's three branches runs a side effect and then returns U3.n_2.a. Kind 0 calls showLedgerScreen. Kind 1 clears memoText and calls showScreenForState. The default branch does the same for storeFilter. The return value carries no meaning here; it is the placeholder a Kotlin function type expects from a Unit-returning lambda. U3.n_2 is an unclear name that hides that intent. If Kotlin code ever compares or casts the result against kotlin.Unit, it will probably misbehave. I'll import kotlin.Unit and return Unit.INSTANCE in every branch. I'm not wrapping or aliasing the old constant, because that keeps the unclear name alive.

The same return sits at the end of many sibling classes: LabelContent, ToggleAction, FinanceSummaryItems, ScanButtonLabel and others. StatusBadgeContent and OcrResultHandler keep the value in a local variable, and that local's declared type must become Unit too. I still need to check whether anything else references U3.n_2. A useful test invokes ClearFieldAction with each kind and asserts that the result is the same object as Unit.INSTANCE, alongside the existing side effects.